Several activities launch the country-code picker and check its result with the bare number 30. Other request codes and event codes, like 20, 29 and 100, are also literal numbers. These should be shared named values, so the codes cannot drift apart between where an activity is launched and where its result is handled.

In PhoneLoginActivity, the click on ll_phoneLogin_code launches CountryActivity with request code 30. onActivityResult then matches on 30, requires RESULT_OK and non-null data, and writes the "+code" label. OldUserBindPhoneActivity, ChangeBindTelActivity, CheckPhoneNumActivity and CheckChangeTelActivity repeat the same literal. Each one relies on the two numbers in its own file staying identical. A typo or a renumbering in one spot would quietly break the picker flow.

I am moving the value into the shared Global.CODE holder as LOGIN_COUNTRY_CODE and using that name on both the launching side and the checking side. I am not adding a per-class private constant, because every screen uses the same picker and one shared name keeps them all consistent. The same pass covers the other magic numbers that sit alongside it: request 20 for the bind-tel screen, 29 for the mention list, and the RxBus value 100. The constant has to keep the value 30, or compare consistently everywhere, so behaviour does not change. A quick check should confirm that picking a country still updates the label on each screen.